The ranking list's row delegate for individual RankDetail entries is written against adapter-library names that are unclear: an interface called a, methods all named a, and a holder type c whose overloaded a calls mean different things depending on their arguments. Nobody can tell at a glance what each call does, and related adapters are moving to the library's readable API. The rank row should be written against that readable API. The rows it claims and what it shows in them must not change.

Right now RankAdapter2 implements the interface com.zhy.a.a.a.a. Three methods, all named a, act as the layout id, the type check and the bind step. Inside the bind step, h.a(id) returns a view, h.a(id, String) sets text, and h.a(id, false) is the boolean overload, which I read as the visibility toggle for tv_value. The only thing that tells these calls apart is the argument types, so reading the code means guessing. RankAdapter4, RankHeadAdapter and ChatRightDelegate are moving to com.zhy.adapter.recyclerview's ViewHolder in the same change, RankHeadAdapter and ChatRightDelegate to its ItemViewDelegate and RankAdapter4 to its CommonAdapter. This class has to follow them so the delegates still fit one multi-type adapter.

I am keeping the behaviour exactly as it is and only changing the names. I am not restructuring anything. getItemViewLayoutId still returns R.layout.item_rank. isForViewType still claims only RankDetail instances, which keeps it the exact complement of RankHeadAdapter's check. convert still binds the head, the click that opens UserInfoActivity, the index, the nickname and the desc text. The desc text is "增幅" when rankType is 1 and "跟班" otherwise. I map each overload by its argument types: getView for lookups, setText for strings, setVisible for the boolean. Confusing the boolean call with a text call is the easy mistake here. The build's dependency on the adapter library probably needs a look so the readable package resolves. The other delegates using the old names also still need checking.

A test should give a RankDetail with rankType 1 and val 12 and expect "增幅12" in tv_desc. It should also check that the idx and nickname texts are right and that tv_value is hidden. A non-RankDetail item must be refused by this delegate and taken by RankHeadAdapter.